The playlist video details screen misbehaves on current Android versions. Its broadcast receiver is registered in a way that newer platform releases reject or warn about. Scrolling to the end of the list while it is still reloading can cancel the fresh load. The status bar coloring also runs on an API level that cannot support it. The screen should work reliably on both old and new devices.

Right now the activity calls registerReceiver directly with its action filter. On Android 13 and later, a receiver for non-system broadcasts has to declare whether it is exported. The other activities and the floating services need the same thing, so I'll route this registration through the shared helper in AppUtils. That helper passes RECEIVER_NOT_EXPORTED from TIRAMISU on and uses the plain call below that. Inlining another version check here would only duplicate what the helper does.

The list reload resets videos to a fresh ArrayList, starts loadTask, and shows the progress bar. While that load runs, the scroll logic can still ask for the next page, and according to the comment I'm adding, a page load cancels the reload. I'll set loadingMore to true before the task starts and clear it in onPostExecute. That way the paging path sees a load already in progress and stays idle. I should check that the paging code really treats loadingMore as its guard, and what happens if the task is cancelled and onPostExecute never runs, because loadingMore could then stay stuck at true.

applyStatusBarColor uses FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which arrived in Lollipop, so the guard should be LOLLIPOP rather than KITKAT. A test should check that a scroll to the end during a reload fires no page request, and that paging works again once the reload finishes.